The Marketing Cloud holder that keeps the push message manager and its log tag is named Tracker in the app utils package. Another, unrelated class elsewhere is also called Tracker. That name says nothing about the Salesforce Marketing Cloud role and is easy to mix up. It should be renamed to say what it manages, and every caller should follow the rename.

Today the push toggle listener reads Tracker.pushMessageManager from the utils package. When the switch is checked it calls enablePush, and when unchecked it calls disablePush. Either way it does nothing if the manager is still null, and the comment notes that the change is then dropped, not applied later. The login success handler reads the same static field and logs through Tracker.TAG. The trouble is only the name. A separate callbacks-package Tracker is used by the register fragment, so two unrelated classes share one vague name. I'm renaming the utils holder to MarketingCloudManager and the other one to SocialLoginTracker, so each name says what it does.

This is a pure rename. The null checks, the enable and disable branches and the dropped-change behaviour must stay exactly the same, and I won't fix that behaviour here. Every remaining reference to either Tracker still needs a search across the project. A test should only confirm that toggling still calls enablePush or disablePush when a manager is set, and does nothing when it is null.